The binding base classes in this module, ListScreenBinding among them, extend and import androidx.databinding types under the unclear names h_2 and c_2. Their super calls pass the arguments as (0, root, bindingComponent). They should build against the standard data binding base class and component type, with the arguments in the order that base class expects, so they compile and behave like ordinary bindings.

Right now ListScreenBinding extends h_2 and its constructor takes a nullable c_2 bindingComponent. It forwards to super(0, root, bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. That means the current call has the int and the component in the wrong places. I'm switching the imports to DataBindingComponent and ViewDataBinding, changing the parameter type, and reordering the call to super(bindingComponent, root, 0). The 0 stays, since this class observes no fields. I'm not adding a shim that maps the old names onto the new ones. That would hide the mismatch instead of fixing it.

The seven view fields, their final assignments, and the parameter order all stay as they are. The doc comment warns that swapping arguments at a call site compiles but binds the wrong view, so I won't touch that order. The same fix has to go into every sibling binding that extends h_2. Some of those use fully qualified names, and GlassCardsBinding's comment says DashboardBinding2 passes 1. That one keeps its count and only gets the reordering. A test should build a subclass with a null component and confirm that the root and each view field are wired correctly.